The analysis controller no longer builds against the reorganised database layer, the moved preferences helper and the renamed verbose-logging switch in SdkConfig. The database interfaces, the order types and the table-insert notification it relies on now live under different packages with different method and field names. The preferences helper also sits in a different package with a renamed write method. The controller needs to follow these APIs so the SDK compiles again. Opening the event database, queuing inserts, reacting to insert notifications, persisting the user id and verbose logging must all behave exactly as before.

The controller implements DbInsertListener and the old table observer interface, and keeps a DatabaseManager field. During start it creates a DbWriter, opens it with init using a file name built from "channelTable" plus the process-name MD5, at version 4, and registers itself for "EventTable2" through registerObserver. insertEvent builds a DbOrder and sets orderType to the insert type. onTableInserted drops a notification if it comes less than 12 ms after the previous one. addCallbackOrder wraps a callback into an order through DbOrderFactory and hands it to the database. Preferences are written through PreferenceUtil.setString, and verbose logs are guarded by SdkConfig.verbose.

None of this lines up with the code around it any more. DbWriter now implements DbManager, opens through open, registers listeners through registerCallback and keeps a map of DbCallback. It reads the order field as type and checks SdkConfig.verboseLogEnabled. The order classes moved to the database.order package, and the table listener and manager interfaces moved to db.callback and db.manager. PreferenceUtil moved to a prefs package. The controller is the main consumer of all of these, so it is what breaks.

I plan to move the controller straight onto the new names instead of adding adapter interfaces that keep the old ones alive. Shims would leave two names for the same idea in a small internal SDK, and DbWriter has already dropped the old forms. The substance stays the same. The database file name, version 4, the table name "EventTable2", the 12 ms threshold and its log messages, and the guard before putString for "checkin_key" all keep their current form. Only the called names change.

One trap is a name collision. Before, DbCallback was the per-order callback passed into addCallbackOrder. Now DbCallback is the table-level listener the controller implements, and the per-order callback is DbOrderCallback. I have to import each from its own package and change the addCallbackOrder signature to take DbOrderCallback. Otherwise the class compiles against the wrong type, or the override no longer matches. The insert notification becomes onKeyCommitted. It still receives the table name, and its body keeps the same debounce through lastInsertTime.

Other files have to agree. DbInsertListener must declare addCallbackOrder with DbOrderCallback; the new EventProcessor already passes a DbOrderCallback into listener.addCallbackOrder, so that interface probably needs updating too. DbOrderFactory.createCallbackOrder must accept the new callback type, which still needs a look. Every other caller of PreferenceUtil.setString and SdkConfig.verbose probably needs the same rename. EventProcessor checks SdkConfig.logEnabled, which is a separate flag, so I leave it alone. DbWriter itself is still imported from the old queue package, and I keep that import as it is.

A test should check several things. Starting the controller opens the database with the process-specific name at version 4 and registers the controller for "EventTable2". insertEvent queues an order whose type is the insert type. Two onKeyCommitted calls less than 12 ms apart produce only one downstream notification. Setting a new user id stores it under "userId" in preferences. addCallbackOrder puts exactly one order on the database with the given callback. Most of all, the SDK module has to compile cleanly, since that is the failure right now.